Calling cancel() on the content-length task while its background work is starting or finishing can race with the worker thread. The executor field may be read mid-update, so a cancel can be missed or can touch a client that is already shut down. Cancellation needs to behave reliably whatever point the background work has reached.

Right now cancel() runs on the caller's thread. It checks mExecutor for null and calls mExecutor.cancel(). Meanwhile doInBackground assigns a new HttpExecutor at the start, and at the end calls shutdownHttpClient() and sets the field to null. Nothing orders these accesses. cancel() can pass the null check and then call cancel() on an executor that doInBackground has just shut down and cleared. The write of the new executor may also never become visible to the cancelling thread, so the in-flight request keeps running. The comment already says the field is cleared so cancel() does not touch a shut-down client, but that only holds if the check and the clear cannot interleave.

I'll guard each access with synchronized(this). The assignment is one block. Shutdown and nulling go together in another, so cancel() sees the executor either live or gone. In cancel() the null check and the call share a block. Marking the field volatile would fix visibility but not the check-then-act gap, so a lock is the better fit. The loop between assignment and shutdown still reads mExecutor without the lock. That should be fine because only doInBackground writes it, but it needs a look. A test should cancel concurrently with start and finish and confirm that shutdownHttpClient is never followed by cancel on the same executor.